When the phone's player changes, the connected watch should get the new now-playing state: artist, title, whether music is playing, and whether the list is empty. Today that hand-off is too narrow. The state is passed around as the phone's own music object rather than as a message a watch can read. Nothing decides which paired watch should get it, and the work may run on the caller's thread. I want a self-describing message sent only to a watch that is nearby, without blocking the player. Tests should check what a watch actually receives.

Right now the widget-and-wear test checks wear output through a shadow that records the raw arguments of each hand-off: a MusicObject, a playing flag and a list-empty flag, read back by index from the last entry. That proves the player called some link with the right values. It says nothing about what reaches a watch, which watch gets it, or whether a watch could parse it. The real sending code probably mirrors that shape, so the link only ever sees phone-side objects.

A watch only gets bytes, so the state has to become a small JSON object. It carries named fields for the first line (artist), the second line (title), playing and list empty. MobileForWearService owns the key names so the watch side and the tests read the same constants. I want the message to go only to a nearby node, because a watch connected through the cloud is the wrong target for live controls. The Wearable node and message calls block while they wait on their tasks, so sendStateToWear runs on its own thread rather than the player's. Keeping the old argument-capturing shadow would be simpler, but it would leave the JSON and the nearby filter untested, and those are where the mistakes would be.

That thread changes how the test waits. host.idle() drains the main looper, but it will not wait for a background sender, and reading a list straight after could race. A new host shadow, ShadowWearWatches, lets a test pair named watches and mark each as nearby or not. It pushes each delivered message as a watch id and payload onto a blocking queue. The test polls that queue with a 5 second timeout and fails clearly with "the watch got nothing" when no message arrives. The old host.ShadowWearLink import and its recorded list go away, and so does the MusicObject import, since the test no longer casts payloads.

The edge cases are a far watch paired before the near one, where a "first node" shortcut would pick the wrong target, and several state changes in a row, each of which must produce its own message in order. Messages may also queue up from earlier steps, so each check takes the next message rather than the latest. The Robolectric shadow configuration still needs a look so the new shadow is picked up and the old one is dropped.

The test pairs "far watch" as not nearby and "near watch" as nearby, then plays the first row. It expects the near watch to receive Ann / One with playing true and list empty false. After ACTION_NEXT from the wear service it expects Bob / Two, and after ACTION_PAUSE a message with playing false. All three come from the queue and are addressed to the near watch.